The meal plan block's restart lambda no longer matches the current signature of MealPlanScreens.showMealPlanGrid. That function now expects a trailing defaults mask and a differently typed range argument, so the block's calls are out of step and the grid cannot be recomposed through this path. Both branches of the block should call the grid with arguments it accepts, without changing what is displayed.

Both branches of MealPlanBlock's switch, the mode case and the default, build the same call to MealPlanScreens.showMealPlanGrid. They pass every stored field, the composer, and change flags taken from N0.b_2.H(1). As the existing comment says, the caller's incoming flags are ignored, and I leave that as it is. Two things are wrong with the call. It passes this.range exactly as stored, but the function now wants the value unwrapped through j5.i.real. It also ends at the change flags, while the function now has one more int for the defaults mask. I wrap the range with j5.i.real and pass 0 as the mask. Every parameter is supplied explicitly, so no default should apply, and 0 says exactly that. A nonzero mask could silently replace a field the block already holds.

I apply the same edit to both branches so they stay identical. Otherwise one path would drift from the other. ForecastRowRenderer's calls to showTripTasks get the same trailing 0, so this is part of a wider signature update; other callers of showMealPlanGrid still need a look. A test should check that either branch renders the grid with the stored range value unchanged after the j5.i.real conversion, that all other fields are forwarded in order, and that no parameter falls back to a default.